The blinking caret in the OTP input slots never blinks. It just sits at a fixed alpha, probably 0, so the active slot shows no visible cursor. The caret should fade in and out continuously for as long as it is shown, so users can see which slot is focused.

Right now `BlinkingCaret` drives its alpha with `animateFloatAsState`, passing `targetValue = 0f` and an `infiniteRepeatable` keyframes spec. That API only animates when the target changes. On first composition the state starts at its target, and the target never changes afterward. So the repeatable spec is probably never used and the alpha stays put. The real need is a value that loops on its own without any target change. `rememberInfiniteTransition(label = "caret").animateFloat` does exactly that. I give it an explicit `initialValue = 1f` so it runs between fully visible and `0f`, and I keep the existing keyframes spec as it is.

For imports, I replace `animateFloatAsState` with `animateFloat` and `rememberInfiniteTransition`. Related responsiveness work touches `useIsMobileState`, which I now key on `screenWidthDp` so it re-evaluates when the width changes. A test should advance the Compose test clock and assert that the caret's alpha actually varies between visible and transparent over time, rather than staying constant.